On the tournament list, a match whose slots are all taken still appears open unless its status text happens to say CLOSED, COMPLETED, CANCELLED or FULL. A tournament marked "UPCOMING", or one with no status at all, stays open after every slot is joined, even though nobody else can enter. Users then tap into a match that cannot take them. A card should count as closed once its joined slots reach its slot count, provided the count is positive. The existing status-based closing should keep working as it does now.

When the tournament card in TournamentScreensKt2 works out `closed`, it checks two things. The first is whether the status, which falls back to "UPCOMING" when `l73.X` flags it, is one of the four closing words. The second is `tournament.getSlots() > 0L && tournament.getSlots() <= 0L`, which compares the slot count with itself and can never be true. So only the status text ever closes a card. The capacity check was clearly meant to compare joined slots against total slots and never does. The comment above it even describes the current situation as "only these four statuses".

The fix is to compare `getJoinedSlots()` against `getSlots()`. I use `>=` rather than `==` so that an overbooked match, where the joined count somehow goes past the limit, is still treated as closed. I keep the `getSlots() > 0L` guard because a slot count of zero probably means no limit or missing data, and with `>=` alone every such match would close. I leave the status set as it is and only update the comment so it mentions the capacity rule.

The result still feeds into TournamentCardContent together with the other derived values. How that class shows `closed` needs a look so the card really reflects it. I'm also giving a few unclearly named helpers readable names while I'm here: the message card content, its restart lambda, the tournament card content, and the view-model type taken by `tournamentList`. Every reference to those types has to follow the rename.

A test should cover these cases:
- 10 slots with 10 joined is closed.
- 10 slots with 11 joined is closed.
- 10 slots with 9 joined is open.
- 0 slots with any joined count is open.
- Status "FULL" with free slots is closed.
- The "UPCOMING" default with free slots is open.